The multi-choice picker dialog makes the member keep at least one item ticked: pressing OK with nothing checked never reports an empty selection. Some screens need the member to be able to clear every choice and confirm that. Those screens should be able to opt in, so that OK with nothing ticked reports an empty selection. Every other screen should keep today's behaviour. The dialog also has to build on the AndroidX AlertDialog builder that the app's dialog helper now provides, like the other picker dialogs.

Today, in `onCreateDialog`, the positive button only assigns `items = getCheckedItems()` and calls `listener.onItemsSelected(items)` when `getCheckedItems().size() > 0`. With nothing ticked, the listener never hears about the choice, so a screen that wants "none" as a valid answer cannot get one. I also see the dialog still building through `ui.dialog.DialogBuilder` and implementing `TraceFieldInterface`. `SingleWheelPickerDialog` is moving to `AlertDialog.Builder` from `DialogHelper.createBuilder` and dropping that interface, so this class has to follow or it probably stops compiling against the helper.

I'd rather not simply drop the size check. Existing callers likely rely on never receiving an empty list. Instead I add a per-instance boolean, `allowDeselect`, that defaults to false, with a setter placed beside `setDialogCancelable`. The condition becomes "something checked, or deselect allowed". With the default, the condition is the same as today. The setter follows the existing pattern of plain field configuration rather than another bundle argument. The catch is that, like `cancelable` and the listener, this field is not in the arguments. After recreation it falls back to false unless the caller sets it again, and whoever calls the setter should check that. A listener that opts in must cope with an empty `ArrayList`.

The builder swap means only the declared type changes. The calls I use (`setCancelable`, `setPositiveButton`) exist on `AlertDialog.Builder`, though the rest of the method's builder calls still need a look. I'll mirror the other dialog and drop `TraceFieldInterface` too. A test should confirm two things. With the flag on, OK with every item unticked calls `onItemsSelected` with an empty list. With the flag off, nothing reaches the listener with an empty list, and a non-empty selection still arrives in both modes.